Notifications in the list can carry action buttons, but the list mapper does not yet turn them into anything the UI can show. Buttons should appear only when their action has a URL with real text; a button with an empty or missing link must not be offered. Buttons in the enriched style should show a trailing chevron, and all other styles should show no icon. Without this, users cannot act on notifications that come with a call to action.

The NotificationItemMapper builds a NotificationUiModel from MessageData, with icons, images and time text. It has nothing yet that deals with MessageButton, even though MessageButtonUiModel already exists in the notification presentation models. I want two small private helpers in this file, so that the button rules sit next to the rest of the item mapping rather than in the composables. One is a validity check and the other is the conversion to the UI model. Both still need to be called from the place where the item is built, and I need to look at where that happens.

For validity I use the shared hasText helper on action.url instead of a hand-written null-or-empty check. That way the rule matches how other text checks behave in the project. I should confirm whether hasText treats whitespace-only and null values as having no text, because that decides whether a button with a URL of just spaces stays hidden. For the conversion, the button text goes into UiText.DynamicText because it comes from the server and not from resources. The action is passed through unchanged. The icon is picked with a when over style: ENRICHED maps to R.drawable.ic_chevron_right_new, and everything else falls to an else branch that gives null. The else means any style added later quietly gets no icon instead of breaking the build. I accept that trade for now.

Tests should cover these cases: a button with a null URL, an empty URL and a blank URL is filtered out, and a normal URL is kept. ENRICHED gets the chevron resource, and every other style gets no icon. The text shows up as DynamicText, and the action object passes through untouched.